The two preventDoubleClick overloads in DoubleClickGuard each hard-code 500L as their default debounce, while the object already publishes DEBOUNCE_DURATION as the standard window. If that constant changes, the defaults quietly stay at 500 ms. The defaults should always follow the published duration.

DoubleClickGuard exposes DEBOUNCE_DURATION as 500L, but both preventDoubleClick overloads, the keyless one that forwards with DEFAULT_KEY and the keyed one, declare their own literal 500L default. The values match today, so behaviour is correct. But the constant and the defaults are two separate facts. Callers who pass DEBOUNCE_DURATION explicitly and callers who rely on the default could end up with different windows after someone edits only one of them. The fix is to make both defaults refer to DEBOUNCE_DURATION. I considered having only one overload point at the constant, since the keyless one forwards anyway. But it still has its own default, so both need the change.

The debounce logic stays as it is. An unseen key counts as last clicked at 0, and the comparison is a strict less-than against debounceDuration. The existing comment about 1000 and 1300 remains accurate. Nothing changes for callers today, so a test only needs to confirm that a default-argument call uses DEBOUNCE_DURATION as its window. For example, it should drop a second click made just before that window ends on the same key.